When the payment combination screen reloads its account data, some state from before the reload carries over. The amount to pay can stay altered and the count of selected items can stay stale. After a reload, the screen should show the original payment amount and an empty selection.

The reload handler already clears evviniaCardIndexMap and stCardIndexMap and sets healthCardIndex to -1 before it reads the "ZHXX" object. Later, where selections are rebuilt, it sets mTotalSelected to 0 and clears mSelectedBankCardVo before calling updateAmountView, as its comment says. Two fields are missed. mAmount probably gets changed during selection, so it has to be restored. mSelectedCount is never reset, so the count shown or checked after a reload includes items that no longer exist.

I will re-read mAmount from the intent's "payAmount" extra, defaulting to 0L, in the same spot where the index maps are cleared. The intent holds the value the screen was opened with, which is safer than undoing changes step by step. I will zero mSelectedCount next to mTotalSelected. A test should select cards, trigger a reload, and then check that the amount equals the intent value, the count is zero, and the totals are zero.